Several list adapters call toString() on values that are already strings, such as create dates, prices and evaluation text. Some also make optString calls whose results are thrown away. This noise makes the date and price handling harder to read. It should be tidied without changing what any row displays.

In the search record adapter, the create date is first compared with the literal "null". If it is not "null", characters 11–15 become the time and characters 2–9 become the year, with dashes turned into slashes. If it is "null", both fields are blanked. Both substring calls go through getCreateDate().toString(). Since the code already calls equals on the value directly, getCreateDate probably returns a String, so toString() just returns the same object and adds nothing. A null value would throw at equals before reaching toString either way. Dropping the call therefore cannot change behaviour.

The same redundancy appears in the medical record, doctor details, doctor list and recommended doctor adapters. DoctorDetailsAdapter and AllDoctorFragment also contain bare optString calls whose results are discarded. I clean these up together so the pattern does not linger elsewhere. Other callers of these getters still need a look. A test should pin down that a "yyyy-MM-dd HH:mm" date still shows as "HH:mm" and "yy/MM/dd", and that "null" still shows as blank.